Every screen test class has to remember to sign the member out after each test. When one forgets, signed-in state carries into later tests and makes them order-dependent. Clearing this state should be guaranteed for every test without per-class boilerplate.

Right now HomeScreensTest, like the feedback, ACOG, sign-in, calculator and skills tests, runs under RobolectricTestRunner and declares its own @After method that calls AcogScreens.signOut(). Other classes, such as the search, article, voice and PDF tests, have no such hook at all, so whether sign-in state is reset depends on each author's memory. The cleanup is a concern of the test environment, not of any one class, so I want a project runner, DMPAppTestRunner, that does the reset after every test. Then each class only swaps its @RunWith annotation and drops the hook and its After import.

I prefer a runner to a shared base class or a JUnit rule, because classes already carry their own rules, like ContentServerRule, and @Config shadows, which a runner leaves alone. The runner still has to be written, and every Robolectric test class still needs converting. A test should sign in within one test and check that the next test starts signed out.